The test suite carries labels from an old planning scheme. Class comments open with codes like "C3:", "M1:" or "E2-E6", and the test data embeds them in identifiers such as "t4.c3.remote", "t7.m11.acme" or "t9.e3". These codes mean nothing to anyone reading the tests today. I want the comments to describe only what each test covers, and the identifiers to say which feature they belong to. Tests should keep checking exactly the same behaviour, so readers can follow them without knowing the old numbering.

The UDDI address list test opens its class comment with "C3:", and it uses the id "t4.c3.remote" for the address it adds, updates and removes. That id appears in several places: in the XPath queries against the temporary copy of uddi-address.xml, in getUddiAddress and in removeUddiAddress. The "t4.c3" prefix is an old tracking code and says nothing about the test. I will drop the "C3:" from the comment and rename the id to "uddi.remote". Because the id shows up both as a Java string and inside the XPath predicates, every use has to change together. If one is missed, the XPath comes back empty or the remove call misses its target, and the assertEquals on that XPath or the assertNull after the remove then fails.

Edge cases are few. The new id has to stay distinct from "default", because the test checks that only "default" remains after removal, and "uddi.remote" is distinct. The id is just an attribute value in the XPath, so dots cause no trouble. The port and host values stay as they are.

The same cleanup goes through the other tests. The management client test uses "mgrclient." names, the multi-tenancy helper test uses "tenants.", and the extension service test uses "ext." names, with its E2 constant and startE2 helper renamed to ROUTE and startRoute. I am keeping "t7.no.such.source" as the missing data source, since it only has to not exist. No assertion changes its meaning, so the tests should pass exactly as before. They are the check that nothing was renamed halfway.